Across the app, local variables have throwaway names like price2, temp, c1, p2 and cc, so readers must trace each one to learn what it holds. In the buy-record adapter, the refund amount string should have a name that says what it is. Behaviour must stay exactly the same.

In the buy-record adapter's bind step, the refund amount is formatted with NumberUtils.subTwoAfterDotF(item.refundAmount) into a local called price2. That string is used only when refundStatus is 4, to build "已退款¥" plus the amount. For any other status, text_refund is cleared so a reused row does not keep an old value. The name price2 hints at a second price, but there is no first one here. I rename it to refundPrice and touch nothing else. This matches the same clean-up in other files, such as temp becoming dataMap or counts, and c1 and c2 becoming firstCoupon and secondCoupon.

This is a pure rename inside one method, so the formatting call, the status check and the clearing branch stay as they are. Before I finish I still need to check that nothing else in the method uses price2. A test would only confirm that status 4 still shows the formatted amount and that other statuses still give empty text.